The unit tests for the meeting find/search feature have grown long and repetitive. Each behaviour is checked with a run of near-identical single assertions, the imports list every JUnit assertion separately, and some checks repeat what other tests in the suite already cover. I want the find tests reduced to a compact set that still pins the core search behaviour: loading meetings from folders, ranking and snippets, command-first detection, the idle listing order, tokenizing and stemming, the prefix-to-one-edit match ladder, and whole-word highlighting. The aim is a suite that reads quickly and is cheap to maintain. Other test files in the module get the same tidy-up.

Right now FindTest spells out every check as its own assertEquals, assertTrue, assertFalse or assertNull, with four separate imports from org.junit.Assert. The end-to-end test loads meetings through FindMeeting.load, then asserts the count, the loaded lines, the card questions, the search tokens, the isSetting flags on commands, and the idle state before checking the idle ordering. Tokenizing and the fieldMatch ladder are split across two tests that each make many one-line calls. The result is long, and several assertions check the same thing from another angle, or check details that are not part of what FindEngine is meant to guarantee.

I'll switch to a single wildcard import of org.junit.Assert, which the other test files in the module are adopting too. In the main scenario I'll keep the card-question check for the pricing meeting, written inline through meetings.single. That still fails if pricing is missing. I'll drop the explicit size, lines, tokens and isSetting checks. The snippet assertions still show that line text is loaded, because "We talked about pricing tiers" comes back as a snippet and the Chinese query 定价 finds the pricing meeting. For the blank query I'll assert the meeting order directly and stop checking isIdle separately.

The tokenizer and match-ladder tests become one test. I'll tokenize a single string, "Q3预算 Review 会议记录 café-x", and expect the two old token lists joined together. That only holds if tokens splits segments on whitespace and a later segment doesn't change an earlier one. Since the old inputs were already whitespace-separated, this should be true, but it's the first thing to watch if the test fails. Stemming becomes one list comparison of "meet" and "news". The fieldMatch cases become a list of field and query pairs mapped to scores and compared to 1.0, 0.0, 0.85, 0.7, 0.6, 0.0, 1.0. Comparing List<Double> with equals is exact, which matches the zero delta used before. I'll drop the empty-field case.

In the ranking test I'll compare the id and score pairs as one list: "a" at 34.0 and "b" at 4.0. This adds a check, since the body-only hit's score was never pinned before. The 4.0 value needs a look against the scoring code before I depend on it. It also drops the 1e-9 tolerance for the title hit. That is fine only if 34.0 comes out as an exact double, which is probably the case because the inputs are whole and simple weights. The other score check, 6.75, keeps its delta.

For highlighting I'll keep the word-start and merge case for "Pricing, repricing pricing_x" and the Chinese bigram overlap merge. I'll drop the case with overlapping tokens and an empty one. It mostly overlaps with the merge behaviour, though it was the only guard against an empty token. That is a real loss of coverage, and I'm accepting it on purpose.

After these changes the tests should still pin the following: broken folders are skipped on load; topic queries rank by relevance and produce the right snippets, including for Chinese text; action phrases put commands first; a blank query lists meetings in the expected order; a question made only of stopwords is empty; tokens, content tokens and stems are as listed; the exact match ladder values hold; title hits outrank body hits with fixed scores and no title snippet; and highlights snap to word starts and merge overlaps. Nothing in production code should need to change.